In the account history list, an entry whose type is anything other than "-1" or "1" never gets its amount set. Because rows are reused, it can show another entry's signed amount. Such entries should show their own amount with no sign, the same as entries with no type.

Today `convert` checks `item.getType()` with `TextUtils.isEmpty`, so null and "" both go to the else branch, which the comment says shows the amount with no sign. A non-empty type goes into the switch. There, "-1" puts "-" ahead of the amount and "1" puts "+". Any other value, such as "0" or an unexpected code from the server, matches no case. As a result, `tv_my_account_money` is left untouched. In a recycled holder it still holds whatever the previous item set, for example "-50". The sibling adapters in this change fix the same kind of leftover state.

I'll add a `default` case to the switch that calls `TextViewSetTextUtils.setText` with just `item.getAmount()`. That matches the empty-type behaviour. I'll also widen the comment so it says any other type also shows an unsigned amount. I prefer the `default` case to folding unknown types into the else branch: it keeps the existing null check and the switch structure as they are.

A test should bind a "-1" row and then reuse the same holder for a type like "0". It should check that the money text is the bare amount, with no leftover sign. It should also check that "-1" and "1" still get their signs.